The ticket scan screen's state carries a wallet ticket's title, barcode, validity, service, pause time and dates, but not the wallet ticket's own id. Anything that acts on the ticket being shown, such as activating it, cannot tell which wallet ticket that is. The scan state should carry that id.

Today TicketScanState is a data class holding what the scan screen displays: subtitle and description, barcode, expiry, time left, serviceId, pausedAt and dateStrings. Everything after the first few fields defaults to null, and Java screens read the values through plain getters such as getSubtitle. Nothing in it identifies which wallet ticket the state belongs to. Any follow-up action on the displayed ticket has to find that out some other way. That probably matters for the activation flow the ticket job tests exercise.

I'll add a ticketId property at the end of the constructor, defaulting to an empty string rather than null. Callers that build the state positionally or by name keep compiling, and a Java reader gets a non-null getTicketId for free. I also need to update the KDoc so the list of what the state holds names the id.

Whatever builds the state from a wallet ticket, probably the view model, still needs a look so it passes the real id in. A test should check that a scan state built for a given wallet ticket reports that ticket's id.